The buy-token-or-watch-ad dialog still gets its button gap and buy-button highlighting from the old `resources` helper. The other dialogs now get these from `app`. This dialog should behave exactly as before: same gap, buy button highlighted. It should just use the same source as its sibling menu scenes, so the old helper can be retired consistently.

Today the constructor of BuyTokenOrWatchAdMenuScene does two things through `resources`. It adds a Gap sized by `resources.buttonGap`, and it calls `resources.highlightButton(buyButton, true)` on the buy button. The sibling scenes are being moved to `app`: BuyUnitOrWatchAdMenuScene, OnlineGameMenuScene and ConfigureUnicoinSkuDialogScene now use `app.setHighlighted`, and BuyUnitOrWatchAdMenuScene also uses `app.buttonGap`. If this scene kept the old calls, it would be the odd one out and would keep the old helper alive. So I switch both calls to `app.buttonGap` and `app.setHighlighted(buyButton, true)`.

Nothing else in the constructor needs to change. The conditional ad button for tutorials and the remaining rewarded ads stays as it is. The `addToContent` call still resolves now that MenuDialogScene overrides a public method on DialogScene. I still need to check whether the old highlight routine had side effects the new one lacks, such as changing the icon shader. BuyUnit saves and restores the icon shader around the highlight call; this scene does no such save. A test should confirm that the buy button is highlighted and that the gap height matches `app.buttonGap`.